Several UI tests each define their own fake IRefHandler that records the refs and actions it is handed. Among them are the match-row tests with MatchRowsRefHandler, the social media view test, and the document plugin test. These copies duplicate each other and drift apart. The tests should share one recording handler so that ref-handling assertions behave the same everywhere.

The match-row helper file currently declares MatchRowsRefHandler. It collects every handleRef and handleAction call into a `handled` list and throws for pendingIntentForPodcast and provideRichMediaDelegate. SocialMediaViewTest builds an anonymous IRefHandler that records only refs. PluginDocumentTest uses a recordingRefHandler function that takes an external list. A shared RecordingRefHandler in the ui delegates test package replaces all three. This odds test then only needs to swap the constructor and add the import. Its assertions probably still read `refHandler.handled`, which works as long as the shared class keeps that property name.

I am choosing a single class that exposes `handled` over passing a list around. It keeps call sites short, and the assertions read `recorder.handled` or `refHandler.handled`. One edge case: the social media test used to record only refs. With a handler that also records actions, that assertion now holds only if the title click fires no action. The test should still pin down the exact ordered list of refs and actions after each click.